The seat-selection layout side effect no longer builds against the current seat icon provider. Every call to `seatIconProvider.getIcon` still passes the selection flag under the old argument name, `isSelected`, while the provider now expects it as `selected`. Both the legend icons (available, booked, selected, female, male and social-distancing seats, seater and sleeper) and the per-seat icon are affected. These call sites need to follow the provider's current parameter name so the module compiles again. Each icon must keep exactly the selection, availability, reservation and seat-type values it has today.

Right now `SeatSelectLayoutSideEffect` asks `seatIconProvider.getIcon` for icons in two places, and both use named arguments: `isSelected`, `isAvailable`, `reservationType` and `seatType`. The first place is the list of `LegendItemState` entries. Those cover seaterAvailable, sleeperAvailable, seaterBooked, seaterSelected, seaterFemaleAvailable, seaterFemaleUnAvailable and seaterMaleAvailable, plus seaterUnAvailableSocialDistancing, which is nested one level deeper. The second place is the per-seat icon built from `item`, where the selection flag comes from `seatTypeAvailability`. The provider's selection parameter is now called `selected`, so every one of these named arguments fails to resolve. This looks like part of a wider pass of named-parameter changes across the project: other side effects and utilities are having their named arguments realigned in the same way.

I could drop the names and pass the values by position. I don't want to. `selected` and `isAvailable` are adjacent booleans, and positional calls would make a swap silent and easy to miss. Another option is to have the provider accept both names through an overload or a deprecated alias, but that duplicates the API for no gain. The cleanest fix is to rename the argument at each call site and leave every value untouched.

The values matter more than the name. Only the seaterSelected legend entry passes true. The other legend entries pass false, and their `isAvailable` and `reservationType` pairs must stay as they are. Booked, female-unavailable and social-distancing entries are unavailable, while the rest are available and use NOT_RESERVED or the gendered reservation types. For the per-seat icon, the selection flag still comes from `seatTypeAvailability`. That variable name is unclear for a selection flag, but changing its meaning is outside this task, so I'll carry it over unchanged. I also need to search the project for any other `getIcon` callers that still use the old name, because the compiler will flag those too.

A test should pin down the argument mapping, not the spelling. For each legend id it should check that the provider gets the expected selected, available, reservation type and seat type combination, with seaterSelected as the only selected one. For a seat item it should check that the selected flag passed to the provider equals `seatTypeAvailability` and that availability equals `item.isAvailable`. A fake provider that records its arguments would make both checks straightforward.